Several fragments pop their back stacks by passing a bare literal 1 as the flags argument of popBackStack. This makes the intent, an inclusive pop, unclear to readers. The calls should say plainly that they pop inclusively, with behaviour unchanged.

In MfaParentFragment, the back handling calls fragmentManager.popBackStack with the names "mfa_google_auth" and "mfa_options" and a flags value of 1. The comments nearby say the entry itself is meant to go too, so the enroll screen beneath shows again. The value 1 is probably the inclusive flag, but a reader has to know that. The same bare 1 is passed for "ProfileInfo", "account_number" and the null-name pop in NavigationFragment.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the literal. That means importing androidx.fragment.app.FragmentManager here and in NavigationFragment. The other files probably already import it, but I'll check. I'm keeping the two-pop order and the if/else branches as they are, so this is a naming change, not a behaviour change. A test should check that after Google auth setup, both the setup entry and the options entry are gone and the enroll screen is showing.